The access points screen still builds its favorites chooser on the shared domain models `AccessPoint` and `AccessPointItem`. That ties the screen's UI state to the data layer's classes. The screen should use the access-point UI model and its mapper, as the rest of the access UI presumably does. The chooser's behaviour must stay the same: it starts on an empty access point with an empty label, and it recognises a selected item that is already a favorite.

Right now the composable remembers a `ChooserState` whose initial value wraps `AccessPoint.EMPTY` in an `AccessPointItem` with an empty label. Because it is remembered, it keeps the last chosen item across recompositions. The favorites check then iterates `favorites`, casts each element to `AccessPointItem`, and compares `accessPoint.id` against `selectedId`, setting `isFavorite` on the first match. The problem is that the UI layer depends on models-package types directly. Once the favorites list is produced as UI models, the cast would fail at runtime.

I will switch both places to `FavoriteAccessPointUiModel`. The seed uses `AccessPointMapper.emptyAccessPoint` instead of `AccessPoint.EMPTY`, and the loop cast changes to the new type while still reading `accessPoint.id`. That is the most direct route. Keeping the old item type and converting at this call site would leave the coupling in place. The empty-collection short-circuit and the equality check stay as they are.

Several things still need a look. Whatever builds `favorites`, and `ChooserState` itself, must now produce and accept the UI model. `emptyAccessPoint` should probably carry the same empty id as before, so that an unselected chooser doesn't match a real favorite. A test should cover three cases: the initial chooser value is the empty access point with an empty label, a selected id present in favorites yields `isFavorite` true, and an absent id yields false.